The text-selection copy flow has no tests. A long press on page text should select it, and the copy popup should put that text on the clipboard. When a document forbids copying, the copy should be refused and a dialog shown instead. Testing the refusal needs a document other than the sample report, but the shared test helper can only open that report.

The shared helper `EditPageViewTest.openReport(activity, folder)` always copies `report.xdw` into the temporary folder, then opens it in a `DWSupportFragment` attached to the activity. For the new copy test I need to open a variant of the report that has a `forbid copy` line after `type xdw`. I will write that file into the folder myself, so the helper has to accept a path. Adding a second helper would duplicate the fragment setup. I would rather turn `openReport` into `open(activity, path)` and have callers do the copy through `DocumentLoaderTest.copy(folder, "report.xdw")`.

Once the rename lands, the callers are `EditPageViewTest.setUp`, `TextSearchManagerTest` and `PageViewTest`. Each of them needs that one-line update and otherwise behaves as before. The new test should pin down two things. First, the copied text is a non-empty part of "Quarterly report". Second, for the forbidden document an alert dialog appears and the clipboard stays empty. Teardown should clear the selection and close the document so the tests don't leak state into each other.